The money transaction screen misbehaves when replies overlap or the server refuses a request. If the list is reloaded before an earlier reply arrives, rows from the two replies can end up together. If the server answers with a non-Success status or no data, the screen keeps showing the old rows as if they were current. Each reply should produce its own list, and a refused or empty reply should show an empty list.

Today getMoneyPayTransaction assigns a fresh ArrayList to the static moneyPojos before it starts the WebServiceCaller. The handleResponse callback then adds parsed rows to whatever list moneyPojos holds at that moment. If a second call starts before the first reply comes back, both replies add rows to the same newest list, so the rows mix. After parsing, the adapter and AppGlobal.moneyPayArrayList are updated only when the list is non-empty. A non-Success status or empty Data therefore leaves the stale rows on screen.

I'll create the list at the top of handleResponse instead, so each reply starts from an empty list. I'll also drop the isEmpty guard, so setDataAdapter and the global always get that reply's list, even when it is empty. I'm keeping the JSONException branch as it is, so it still gives the adapter a new empty list while the global keeps its old value. The bill and mobile classes have the same pattern and get the same fix, and StatementPojo gets its list created for every status. A test should send a non-Success reply after a good load and check that the list adapter is replaced and has zero rows.